The Lingji application base class starts the pay version and the other SDKs in onCreate, but it never initialises the key-value store, the Settings2 preferences or the router. Code that reads settings or navigates by route early in start-up can hit uninitialised components. All three should be ready as soon as the application is created, with the router's debug behaviour following the app's debug state.

Today onCreate in BaseLingJiApplication stores the instance in app, calls super.onCreate(), registers the ForegroundCounter lifecycle callback and then runs initAppOtherSdk(). Nothing in it sets up MmkvStore, Settings2 or Router, so these depend on some later or external caller. Anything that touches them during initAppOtherSdk(), or from the first activity, can run before they are ready. I want them set up in the base class so every subclass application gets them without repeating the calls.

I'll put the calls right after super.onCreate(), before the lifecycle callback and initAppOtherSdk(). The SDK setup and the first activities can then rely on storage, settings and routing. MmkvStore goes first because Settings2 probably persists through it. Router gets isDebug() so its debug mode follows the build. Subclasses that already call any of these themselves should be checked so nothing is initialised twice. The class doc comment needs updating to list the new start-up steps. A test should check that after onCreate all three are initialised before initAppOtherSdk runs.